In the channel rank list, a book's word count in the rank-listing row is shown only when its flower count is present and numeric. That condition is unrelated, so some rows lose their word count. In the other branch, the hot-property text can keep stale content from a recycled row. Both should display correctly.

In the branch that shows the rank number and "last bang N weeks", the code sets rankWordProTv to the formatted wordNum only when flowerNum is non-null and TextUtils.isDigitsOnly(flowerNum) passes. This gates one field on a different field, probably a copy-paste slip. Books with a missing or non-numeric flowerNum get no word count set at all. Because holders are recycled, they can also end up showing another book's count. I'll set the word text unconditionally from OrgUtils.formatWordCount(item.wordNum). Any null or invalid handling for wordNum then depends on formatWordCount, and that still needs a look.

In the else branch, rankHotProTv is not reset before the rankType-specific text is applied. Text set earlier, such as the "last bang" string, can leak into a reused view whenever that later code does not write it. I'll clear it to an empty string first. A test should cover both cases: bind a row with a null flowerNum and check the word count appears, then rebind a recycled holder into the else branch and check no stale hot text remains.